Test tags on composables, such as "APP_SETTINGS_TITLE_TEXT" on the settings title, are applied through an unclear helper, `z4.u3_2.a`. Readers can't easily tell that these are plain test tags. The tagging should use Compose's standard test-tag modifier so UI tests and readers can find these nodes the usual way.

In `SettingsScreenFunction` the settings title passes `z4.u3_2.a("APP_SETTINGS_TITLE_TEXT", Modifier.Companion)` as the modifier to `StyledText`. The same helper wraps test-tag strings elsewhere too: "teaser-button", "information_view_title", "plp-item-image", "multi-teaser-teaser" and others. Its name hides what it does, and it puts the tag before the modifier. I'll switch this call to `Modifier.Companion.testTag("APP_SETTINGS_TITLE_TEXT")` and import `androidx.compose.ui.platform.testTag`. Nothing else in the `StyledText` call changes.

I'm choosing the public `testTag` extension over keeping or renaming the wrapper, because tests and tooling already understand it. The tag string has to stay exactly the same, or existing UI tests that look up these tags will break. Other call sites change alongside this one. In the Java files it's `TestTagKt.testTag(modifier, tag)`, with the argument order flipped compared with `u3_2.a`. Any remaining users of `u3_2` probably still need checking before that helper can go. A test should confirm that a node tagged "APP_SETTINGS_TITLE_TEXT" still exists on the settings screen.